When B2BMainActivity is recreated, for example after a configuration change or after the process is restored, a second B2BContainerFragment gets added on top of the one the framework restores. This stacks duplicate containers in the main layout and may leave the activity holding the wrong instance. On recreation the activity should reuse the existing container instead of adding another.

Right now onCreate always builds a new B2BContainerFragment and adds it to R.id.b2b_main_container. When the activity is recreated from a saved state, the FragmentManager has already restored the previous container fragment into that same view. Our unconditional add then creates a duplicate. mContainerFragment ends up pointing at the new one, while the restored one still sits underneath. Any code that uses mContainerFragment would then probably talk to a fragment other than the one the user is looking at.

I'll only look up the existing fragment by container id when savedInstanceState is non-null. I'll create and add a new one only if nothing is found, which covers both a first launch and a restore with no fragment present. Using findFragmentById on the container avoids adding a tag. A test should rotate or recreate the activity, then check that exactly one container fragment exists and that mContainerFragment is that instance.